The date helper class is called DateUtils2. The name doesn't say what the class does, and the trailing "2" looks like a leftover duplicate. Anyone reading the attendance screens, the sign record and subordinate views, or the detail adapters has to guess what it is. The class needs a clear, descriptive name, and every caller and doc reference must use it, so nothing still points at the old one. Behaviour must not change at all. Month titles, year-month request parameters, sign-time formatting, and weekday names should come out exactly as they do today.

SignRecordActivity uses DateUtils2 in four places. It calls formatYearMonth to build monthParam, both from the picker callback and for the initial month. It calls formatWithPattern with "yyyy年MM月" for the title. It calls formatMillis with "yyyyMMdd HHmmss" for the "date" field sent with a remedy. None of this logic is wrong. The problem is only the class name. The same helper is used by TotalWorkdayActivity, SubordinateKaoqinActivity, AttendanceFragment and HqbDetailAdapter, and the KaoqinDataService Javadoc describes monthParam in terms of it.

I'm renaming the class to DateTimeUtils, which is a plain rename. Every caller switches its import and its qualifier, and the signatures and the zero-based-month "+1" handling stay exactly as they are. I could have kept DateUtils2 as a thin deprecated alias, but that would keep the confusing name alive and leave two entry points to the same code. The call sites are few and all inside the app, so I'd rather update them all at once. I also considered merging the helpers into some other date utility. That might subtly change how patterns or locales are handled, and this change should not alter any output.

The risk is missing a reference. Callers I haven't touched directly still need a look. A full-project search for "DateUtils2", including comments and the KaoqinDataService doc, should come back empty. Beyond the compile check, a test should pin down the outputs. formatYearMonth for a month like 3 should give the same string as before. The "yyyyMMdd HHmmss" sign-time format should be unchanged. parseWithPattern with "yyyy-MM" followed by formatting as "yyyy年MM月" should round-trip as it did, and getWeekdayName should return the same labels.